The spellcasting-hand particle code in the illager mixin uses single-letter locals (f, g, h, x, y) that say nothing about what they hold. A reader has to work backwards from the math to see that one is an angle, two are its cosine and sine, and two are a scaled height and reach. I'd like these renamed to describe their roles, so the effect is easy to read and adjust. The particles should look and behave exactly as they do now.

Right now the code takes the body yaw field_6283, converts it to radians, and adds a cosine wobble driven by field_6012 times 0.6662, scaled by 0.25. It stores that in f, and its cosine and sine in g and h. It then stores the scale from method_55693 times 1.8 in y and times 0.6 in x, and spawns two coloured particles. One sits at the position plus (g·x, y, h·x) and the other at the mirrored offset. Calling the vertical offset y and the sideways reach x is misleading, because x also multiplies the z component. That naming is the main reason the block reads badly.

I'll rename them to handAngle, cos, sin, handHeight and handReach, and only rename. The expressions, constants, argument order and colour values stay identical. Extracting a helper for the two spawn calls is possible, but it would widen a change that is meant to be purely about readability. The existing comments already explain the wobble, the scale and the mirroring, so they can stay as they are.

There are no edge cases, because the behaviour doesn't change. The one risk is a stray swap, for example cos and sin ending up on the wrong axis, or handHeight and handReach trading places. I'll check that cos pairs with method_23317, sin with method_23321, and handHeight with method_23318 in both calls. A test isn't really warranted beyond confirming it compiles and that the particles still appear at the same hand positions in game. The similar renames in the boobytrap goal and skeleton mixin follow the same pattern.